The device manager for the 5_10 model misbehaves in several related ways. Dialog messages are forwarded in a way that can crash or lose content. The identification reply is sent to the wrong handler. After a successful identification it triggers a UI refresh instead of the next device command. Multi-part TCP reads track length incorrectly. The email senders carry on after detecting an empty body. I want these flows to behave correctly and reliably.

In the message-forwarding handler, the SHOW_DIALOG case passes the incoming msg straight to another handler's sendMessage. A Message that is being dispatched is still in use, so re-sending it can throw or get recycled under the receiver. I'll forward a copy made with Message.obtain(msg). In the TCP read path, identification is called with the UI `handler`, but replies to it arrive through the TCP flow, so it should go to tcp_Handler. When readbuffer[16] == 1 (identification success), the code currently posts GETVALUE to progressHandler. The sequence should instead move on to the next protocol step, act5_13 with command 0x4a and false, on tcp_Handler. I should check that tcp_Handler dispatches that reply and that GETVALUE is still sent later in the chain.

The chunked read computes `readLength + contentLen - readLength`, which is just contentLen after every chunk. That means the loop's progress check is wrong. I'll add the bytes of the chunk actually read, readbuffer.length, so readLength grows with each chunk. Both sendEmail paths log "send email body is null" and post their failure messages, but then fall through to the cloudProtocol logic. They need an early return. Tests should cover: a multi-chunk read totalling contentLen ending the loop; a null body sending only the failure messages; and identification success issuing act5_13 rather than GETVALUE.